The truncated-text cell editor's popup dialog sets its close behaviour with a bare magic number, 2, and a comment explaining what it means. Readers have to trust that comment. The code should state the close behaviour by its named Swing constant, so the intent is obvious and can't silently drift.

Right now TruncatedTextCellEditor builds a dialog around a JScrollPane, titles it, sizes it to 500 by 400 and calls setDefaultCloseOperation(2). A comment explains that 2 means DISPOSE_ON_CLOSE. The behaviour is fine. The problem is readability: the literal means nothing without the comment, and a comment can fall out of step with the code it describes. The same magic-number pattern turns up elsewhere in the codebase, for example in dialog close operations, selection modes and JOptionPane message types. So I'm tidying this spot the same way as those.

The fix is to pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. The comment can then go, because the constant explains itself. I'm choosing WindowConstants over JDialog.DISPOSE_ON_CLOSE because it is the interface that defines the value. The value is still 2, so behaviour does not change: closing the window still disposes the dialog, and cancelCellEditing still runs after setVisible. No new test is needed. The existing behaviour, the dialog being disposed on close, is what must stay the same.